Several screens use a private method called `View(...)` to redraw their content. The name clashes with Android's `View` class, and these classes also use `View.OnClickListener` and `View.GONE`, so the code is confusing to read. Each of these methods should get a name that says what it shows. Behaviour must not change.

In NotesFragment, the private `View(int location)` stores `location`, reads `signDateList.get(location)`, and refreshes every view for that day. It is called from the adapter's `OnListener` callback, from `onClick` for `turnLeft`/`turnRight` with `location-1`/`location+1`, and from `onResume`. The same class implements `View.OnClickListener`, so `View(...)` reads like a constructor or a reference to the Android type. I'm renaming it `showDay`, which matches what it does. I'm keeping the signature and the callers' arithmetic unchanged, because the bounds still depend on the arrows being hidden at the list ends.

MealsPersentActivity and GoalsContrastActivity have the same day-index method, so they become `showDay` too. GoalsContrastActivity has comments that mention `View()`, and those need updating. In the user screen, the no-arg method that refreshes the user display becomes `showUser`, and in NotesActivity the note loader becomes `loadNote`. I still need to grep for other `View(` method calls and for comments that refer to them. There is no new behaviour to test. Building the project and stepping through days, including onResume, should behave exactly as before.